AccountManager now needs to be a plain class that Java code can use as easily as Kotlin code. Once that happens, the Kotlin code that reads and changes account state no longer compiles. UserManager's session restore, login and logout paths must keep setting and clearing the current account and its login state exactly as they do today. So must every other caller.

Today UserManager calls AccountManager.setProvider and AccountManager.setAuthState directly on the type name, which only works while AccountManager is a Kotlin object. There are three such places. The first restores a cached user and token when no provider is set. The second installs the account after a login response that carries user info. The third clears both on logout, just before the ObjectBox store is closed. In the new Java class, provider and authState are static fields, but setProvider, setAuthState, getUid, getToken and isLoggedIn are instance methods on a private-constructor singleton. Kotlin cannot reach those through the bare class name, so each call has to go through the shared instance. The class exposes that instance as both INSTANCE and instance. I use INSTANCE because it matches how Kotlin objects look from Java, and other code already writes AuthUtil.INSTANCE. The restore guard reads AccountManager.provider, which is still a static field, so it stays as is.

The ordering must not change: provider first, then auth state, on every path. After logout, provider is null, so getUid returns 0, getToken returns null and isLoggedIn is false. Every other caller needs the same rewrite, including LoginChecker, HttpHelper and the call and payment code. A test should check three things. After login or restore, uid and token come from the account and authState is LOGGED_IN. After logout, uid is 0, token is null and authState is NOT_LOGIN. A uid of 0 or below counts as logged out.